The load-more bookkeeping in the enquiries search-results screen is hard to follow. The counter that lets stale network responses be ignored has a name that suggests an ordering, and the pair of fields has no explanation. Make their purpose clear to future readers without changing how paging or responses behave.

Right now the activity keeps a `loading` flag and an int counter, `loadSequence`. Each request bumps the counter and captures the new value in a final local. Both `onResult` and `onFailure` return early when the captured value no longer equals the field, so only the newest request can clear `loading` and touch the list. The logic is fine, but "sequence" suggests the responses are ordered or counted. What the value really marks is which request is current. Calling it `requestGeneration`, with a local named `generation`, says that any older generation is discarded. I'm also adding a short comment above `loading` saying the two fields track whether a request is outstanding and the current request's number.

This is a rename plus a comment, so behaviour has to stay identical. The early-return guard, the increment-then-capture order, and the point where `loading` resets all stay as they are. I'll grep the project for any leftover `loadSequence` references, probably only inside this class. No new test is needed. Any existing test of stale-response handling, for example one where an older callback arrives after a refresh and is ignored, should still pass.